When a PDF tile read in PDFImageResource comes back without a bitmap, the resource drops its loader anyway, so every later request returns null and the image can never be shown. A failed or empty read should stay retryable, while a resource that has successfully read its bitmap still reads only once.

Right now the tile-loading method clears m_pdfloader unconditionally once it gets past the early returns. The comment says the intent is to read the bitmap at most once, with later calls returning null at the first check. Clearing it even when res is null turns a transient failure, such as a failed loadPDFTile, into a permanent one, because nothing can reach the loader again. The early returns before a loader or file loader is available already keep the reference so those calls can be retried. A read that produces no bitmap should behave the same way.

The fix is to clear m_pdfloader only when res is non-null, and to update the comment to match. I am not adding a retry counter or a separate failed-state flag, because the null check on m_pdfloader already serves as the "done" marker. One edge case is a PDF that always yields null. That would be retried on every call, which seems acceptable but probably deserves a look at how often callers poll. Tests should check two things: a null result leaves the loader in place so a second call tries again, and a successful result makes the next call return null.